In MakeViewModel, two spots use one-letter local names that make the code hard to follow. These are the caption alpha computed in setCurCaptionAlpha and the word queue taken from audioCache.textQueue while matching dub audio timing to text. Readers have to trace back to learn what `a` and `s` hold. I want descriptive names here, with no change in behaviour.

In setCurCaptionAlpha, the value `a` is built from showText, caption.isPlot and jumpPlot. When showText isn't true the result is 0.0f. For plot captions it is also 0.0f when jumpPlot is on. Otherwise it comes from the font alpha. The value is then assigned to caption.alpha. I'll rename it `alpha`, which mirrors the property it feeds. In the dub-audio block, `s` is the nullable ArrayDeque<Frontend> taken from audioCache.textQueue. The while loop drains it, removing words and summing their lengths until the count reaches the sentence length. I'll call it `textQueue` to match its source.

This is only a rename, and the logic stays the same. The loop condition, the null-safe `isNullOrEmpty` check and `removeFirstOrNull` all keep working on the same reference. The queue is still mutated in place, so later scenes continue from where this one stopped, as the comment says. I'll leave `w`, `sentence` and `length` alone to keep the change small. Both variables are locals, so nothing outside the function is affected. Existing tests on caption alpha and timing extraction should still pass, with no new tests needed.